The shared composable holders for preferences, the plugin screen and the desktop plugin preferences have opaque names made of hashed numbers and dollar signs. These are hard to read, search and review. Each holder and each lambda should get a descriptive name that says what it renders.

Today `PasswordPreference` takes its default `title` and `icon` from backticked members such as `lambda$256368817` and `lambda$704054870`. Those members live on an object whose name also has a dollar sign in it. The dialog's `text` slot calls `lambda$_664296436` to render the password field. These names say nothing about their content, and backticks are needed on every use.

I'm keeping the singleton-object structure, because the holder's doc says it exists so each lambda is created once and not on every recomposition. I only rename. The holder becomes `ComposableSingletonsPreference`, and its members become `passwordTitle`, `passwordIcon` and `passwordField`. The call sites in this file and every reference inside the holder, such as the category icon and title used by `samplePreferences`, have to follow. The plugin-screen and desktop-plugin holders get the same treatment. Any remaining references elsewhere probably still need a check. Nothing at runtime should change, so a compile plus the existing preference screens rendering the same is the real check.